The list-joining helper takes a prefix and a postfix, but every caller passes null for both, so each call site has to spell out two meaningless null arguments. The signature should take only the elements, the separator and the optional transform, so calls are shorter and clearer.

Right now joinToString starts the builder with the prefix, or with "" when the prefix is null. It appends the postfix at the end, or "" when that is null. Both callers I know of pass null for both: DeviceInfoCollector when joining signer hashes, and ArrayUtils when joining boxed bytes. So the prefix and postfix logic never does anything. I could keep it and add a shorter overload. But a second entry point for an unused feature only adds surface, so I am dropping the two parameters outright and fixing the doc comment to match.

Output stays identical for the null case. The result is "" for an empty list, the separator goes only between elements, and a null transform appends each element as itself. Both callers need their two nulls removed, and I should search the project for any other caller still using the five-argument form. A test should pin down three cases: an empty list gives "", one element has no separator, and a null transform versus a given one produces the expected text.